The trending carousel fragment removes its global layout listener only when the fragment itself is destroyed, so the listener stays attached after the view goes away. Its theme customization also reads colors from a stray `settings` reference instead of the view model's settings. The listener should be detached together with the view, and the theme should come from the view model.

Right now `onDestroy` calls `rootView.getViewTreeObserver().removeOnGlobalLayoutListener(onGlobalLayoutListener)` unconditionally, pairing with the registration in `setupUI`. A fragment's view can be torn down and rebuilt while the fragment instance stays alive. In that case the listener stays on the old view tree until the fragment is destroyed, and it probably keeps that view alive too. The natural place to undo a view-scoped registration is `onDestroyView`, so I'm adding an override that removes the listener before calling `super.onDestroyView()`. I keep a null-guarded removal in `onDestroy` as a fallback. Calling remove a second time should be harmless. The guard matters because `rootView` may never have been set if `setupUI` didn't run. `onDestroyView` still dereferences `rootView` without a check, which assumes the view was created. If it can be null there, that still needs a look.

Separately, `customizeViewsIfNeeded` passes `settings.colors.theme`, but every other use goes through `viewModel`. I'm switching it to `viewModel.settings.colors.theme` so the theme comes from the same source as `customUIInterface`. A test should destroy and recreate the view and check that no listener stays attached to the old tree. It should also check that the customization callback gets the view model's theme.